The home hero's social buttons (share, call us, WhatsApp, text us, email us, record message) reach the view model through callbacks with misleading lifecycle names like onBackPressed and onRetry. This makes the wiring hard to read and easy to break. The callback names should say what each button actually does.

Right now HomeCallbacks declares generic methods: onBackPressed, onStart, onRefresh, onRetry, onSearchOpened and onLoadMore. HeroAdapter's onAction maps each SocialItemAction onto one of them. CALL_US goes to onBackPressed, SHARE to onStart, TEXT_US to onRefresh, EMAIL_US to onLoadMore, RECORD_MESSAGE to onSearchOpened and WHATS_APP to onRetry. HomeHeroVM's implementation then forwards to owner?.onCallUs, onWhatsApp and so on, or runs shareCurrentContent. The behaviour is correct, but anyone reading onRetry has no reason to expect a WhatsApp launch.

I'll rename the interface methods to onCallUs, onShareCurrentContent, onTextUs, onWhatsApp, onEmailUs and onRecordMessage. The adapter calls and the HomeHeroVM overrides change to match, and the method bodies stay the same. Each action must keep its current target; swapping onTextUs and onWhatsApp by mistake would compile without complaint. Any other HomeCallbacks implementers still need a look. A test should fire each SocialItemAction through the adapter and check that the matching owner listener method runs, with SHARE going through shareCurrentContent.